Mission days currently just alternate between 2 and 3 by stage, and the money target grows by 10 per stage with no upper limit. Later stages become impossible, and hard goals get too few days. Each stage needs a sensible day count and a money target that stays reachable.

Right now the mission setup sets mission.days to 2 + stage % 2, so every even stage gets 2 days and every odd one 3, whatever the goal is. targetMoney is days times (50 + 10 * stage), and that keeps climbing with no bound. By the last stages the per-day target is far beyond what a player can earn. The progress bar also drops about 10 per day and is empty by day 5, so any stage that needs more time than that just runs out.

I'll replace the formula with a per-stage table of days, one entry per mission in missionTexts, so stages with hard goals can have 4 days and none go past 4. I'll also cap the per-day money at 150. A test should check that the table length matches missionTexts, that every entry is between 2 and 4, and that targetMoney for late stages comes out as days times 150.